In the SharedPreferences helper, every typed `get` overload puts the context it reads from into a local named `applicationContext`. That local is actually an `Activity`, taken from `SDKConfig.getInternal().mActivity`, not the application context. The name misleads anyone reading or maintaining these getters. It suggests a longer-lived context than the one in use, and it invites wrong assumptions about lifetime and leaks. Rename the local in each getter so it says what it holds. The change must be purely cosmetic: each getter keeps its current behaviour, return values and defaults exactly.

Each typed getter (int, float, long, String, boolean, and the single-argument String version) works the same way. It fetches `SDKConfig.getInternal().mActivity` into a local of type `Activity` and calls `getSharedPreferences(mPrefsName, Context.MODE_PRIVATE)` on it. If the result is null it returns the default. Otherwise it returns the typed read. The local is called `applicationContext` in all of them. That contradicts its declared type and where the value comes from. A reader skimming these methods could easily believe the helper already reads through the application context, when it actually goes through whatever activity the SDK config holds.

The fix I want is the narrowest one that removes the confusion: rename the local to `act` in every getter and change nothing else. I considered the alternative the code itself suggests, which is calling `getApplicationContext()` on the activity so the name becomes true. That changes which context object is used. Even if it is probably harmless for SharedPreferences, it is a behavioural change and belongs in its own task with its own review. The same goes for guarding against a null `mActivity`. Right now a null activity would throw a NullPointerException on the `getSharedPreferences` call. That deserves separate consideration rather than being folded into a rename.

The edge cases stay exactly as they are, and I want to keep them that way. The int getter's comment notes that `getInt` throws ClassCastException when the key was saved under another type. The no-default String getter returns "" rather than null for a missing key. The `settings == null` early returns stay in place. None of that depends on the variable name, so none of the comments or returns need rewording. I do need to be thorough and rename the local in all six methods, so the file stays consistent and no stray `applicationContext` keeps the misleading name alive in one overload.

Because the local is scoped to each method, the rename cannot affect callers or other classes. Nothing outside these method bodies has to change. The setters and other helpers elsewhere in the class probably have similar locals. They are worth a look for the same naming problem, but I am limiting this task to the getters.

A rename should not need new tests, but existing or simple tests should keep pinning the behaviour. Each typed getter should return the stored value when present and the supplied default when absent. `get(key)` should return "" for a missing key. Reading an int key that was stored as a different type should still throw ClassCastException. If those pass unchanged before and after, the change is what it claims to be.